The install prompt's click handler opens the unknown-app-sources settings screen through a roundabout sequence: a throwaway UpdateManager local and a MainActivity variable declared and assigned in separate statements. Tidy it into a direct, readable form. The prompt must keep doing exactly what it does now.

In onClick, when promptAction is 0 the listener calls owner.installUpdate(). Any other value sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: URI built from the activity's package name. To get that activity, the current code copies owner into a separate UpdateManager local called m. It declares MainActivity a on its own, then assigns m.activity to it in a second statement. None of that changes what happens; it only makes one line harder to read. The fix is to declare and initialise the MainActivity local straight from owner.activity. Uri parsing and the startActivity call stay as they are.

I'm keeping the local `a` instead of inlining owner.activity twice. This way the field is read once and the package name and startActivity call act on the same object, just as they do now. Nothing else needs to change. A sibling cleanup is under way in BrowserWebViewClient, where onPageStarted's Bitmap parameter loses its fully qualified name. A test should pin down both branches. promptAction 0 should call installUpdate. Any other value should start an intent with that settings action and a package: URI carrying the activity's package name.